The camera settings store the output image format in a field and getter named for ISO. The setter is already `setImageFormat`, but the getter is `getIso()` and the backing field is `iso`, with a default of 256. Every burst capture path and the settings validation read the format through `getIso()`, which misleads anyone reading or extending the code into thinking sensor sensitivity is involved. The naming should match what the value actually is. Burst capture behaviour must not change.

Right now `BurstCapture` reads `settings.getIso()` in both setup paths. It compares the value with `ImageFormat.JPEG` to decide whether to create a `BurstJpegCallback` or a `BurstRawCallback`, and it passes the same value to `setPreviewFormat`. The existing comment even admits that getIso "chooses the format". The root cause is in the `CameraSettings` interface and in `BaseSettings`. There the setter was already called `setImageFormat`, but its parameter, the field, the getter and the interface comments still say ISO. The clean fix is to rename the getter to `getImageFormat()` so it pairs with the setter. An alias that keeps `getIso()` alive would preserve the confusion, so I am not adding one.

The interface change forces every caller to follow. That means both paths here, the four entry points in `BurstCapture2` plus its `applyBurstSettings` JPEG check, and `BaseCameraCapabilities.isValidSettings`. Any other implementers or callers of `CameraSettings` still need a look. In `BaseSettings` I'm renaming the field too, and writing its default as `ImageFormat.JPEG` rather than the bare 256. I believe that is the same value, but I should confirm it so the default doesn't shift. The copy constructor has to copy the renamed field. A test should check that JPEG settings still produce only the JPEG callback and a JPEG preview format, that a non-JPEG format produces only the raw callback, and that a default-constructed settings object reports JPEG.